Two problems on the recommended strategies list. Tapping a strategy opens the detail screen without a usable strategy type id, so the wrong content or nothing loads. Also, when the server answers successfully but returns no strategies, the screen shows nothing at all instead of the no-data view. The detail screen should get a numeric id, and an empty successful reply should show the no-data view.

In the item click handler, "StrategyTypeId" is put into the intent straight from getStrategyId(), which is probably a String. The detail screen most likely reads this extra with getIntExtra, and that call returns its default when the stored value is a String. I still need to check the receiving activity to confirm this. The fix is to parse the id to an int at the call site with Integer.parseInt, so the extra arrives as an Integer. Changing the bean or the receiver would touch more code than needed. The one edge case is a non-numeric id, which would throw, so I'll check what ids the server actually sends.

In the success path, a code 200 reply hides rlNoData first. setupAdapter() only runs when the list is non-empty, so an empty or null list leaves the no-data view hidden and the old adapter in place. I'll add an else branch that makes rlNoData visible, and update the comment to say so. The onNoNetwork comment claims an empty reply ends with the no-data view showing, which isn't true there, so I'll reword it to describe only the offline case. A test should check that a 200 reply with empty data shows rlNoData, and that a click passes an int StrategyTypeId.